The verification handler still stores the logged-in phone number through the old, misspelled preferences helper. Every other screen, such as the user-info page, reads the number through the renamed shared-preferences utility. The phone saved at login should be stored through that same utility, so later screens can find it.

Right now VerifyResponseHandler, on a successful login with non-null loginData, shows the phone in a toast and stores it with EnterpriseData.setLoginData. It then calls SharePerferenceUtil.addString(verifyActivity, Variable.USER_ID, phone) and finishes the activity. UserInfoActivity is moving to SharedPreferencesUtil.getSpValue(Variable.USER_ID), which takes no Context. If the write stays on the old helper, the write and the read could go to different stores or formats, and the user-info lookup would send an empty or wrong phone. So I switch the import and call SharedPreferencesUtil.editSpString(Variable.USER_ID, phone). I keep the same key, "user_phone".

The new helper takes no Context, so it probably holds an application context of its own. I should check that it is set up before this callback runs. I also need to check that no other caller still uses SharePerferenceUtil before it goes away. A test should log in, then check that getSpValue(USER_ID) returns the phone that was saved.